Several UI tests repeat the same six-step sequence for picking photos from the album: open the album, choose the "Camera" folder, wait for the photo grid, then tick the first N photos. The copies make the tests noisy and brittle, because any change to the picker screens means editing every test. The goal is one shared, reusable way to do this, returning the grid so a test can go on to interact with it.

Right now this test, like the chat, emoticon, edit-photo and report-violation tests, picks a photo by hand. It waits for PhotoAlbumActivity, clicks the "Camera" row's cover, and waits for PhotoSelectActivity. It then unwraps the PullToRefreshGridView behind photo_select_pull, waits until the child count matches, and clicks each check_box_rl. The emoticon test does this in a loop over count, and the others tick a single photo. I want a single helper on AppHost that takes the album name and the number of photos, performs those steps, and returns the GridView. Tests like this one still need the grid to open the preview through the cover view, so returning it matters. Tests that only tick and send can ignore the return value.

Once every copy is gone, the now-unused imports (PullToRefreshGridView, PhotoAlbumActivity, PhotoSelectActivity, and GridView where nothing else uses it) should be removed. The helper has to keep the exact child-count wait, so that the ticks never run before the grid is filled. The existing assertions, such as "Done(1)" in the preview, should pass unchanged and confirm that the tick count is still correct.